The Me screen no longer compiles against the current versions of the view models and repository it builds. Their constructor parameters have been renamed. The Me screen's factory still passes the old argument names, so the module fails to build. The factory needs to construct the same objects with the same dependencies under the new parameter names, so that the Me screen builds and behaves as before.

MeViewModelFactory wires several view models with named arguments. ContactFilterAccessViewModel and PromoViewModel get `state = ...module.state`. The two counters view models get `coroutineContext` and `countersStoreReader`. NrcRepository gets `ingressService` and `engresService`. Those constructors now expect `liveData`, `ioContext`/`reader`, and `boostsService`/`incognitoService`, so the named arguments no longer resolve. I only rename the argument labels. The values stay exactly as they are: `executorFactory.io`, the module states, `countersStoreReader`, `ingressService`, `engressService`, `clock`, and `CounterFormatter`.

The NRC pair is the one place to be careful. `ingressService` has to go to `boostsService` and `engressService` to `incognitoService`, keeping the current order. Swapping them would still compile if the types match, so I'll check what each constructor actually expects before settling it. Switching to positional arguments would hide exactly that kind of mistake, which is why I keep named ones. MeFragment probably needs matching updates too: `load()` becomes `getCounter()`, the view-state field names change, and the router calls change, as does the router call in RestrictedSettingsFragment. A factory test should build each view model and check that the favorites and visits models share the same `countersStoreReader` and that the NRC services land in the right slots.